The activity lifecycle tracker still imports AppContext from the old netutil package, while the rest of the code now uses the common package. It also never tells its owner when a new activity comes up. Callbacks should see one AppContext, and the owner should learn about activity changes.

Right now ActivityLifecycleTracker pulls AppContext from pribeTix.equalComHi.netutil.app. It registers each new activity there, applies coPrMid's tracker state, and, in the main process, sends an analytics event. Other callers such as the downloader, InitTask and the deviceid handlers are moving to pribeTix.equalComHi.common.app.AppContext. If this class keeps the old import, activities get added to a different singleton than the one the rest of the app reads. So I switch the import. The addActivity call stays the same.

The owner also needs a hook whenever an activity is created. I call owner.onActivityChanged(activity) right after coPrMid.applyTrackerState. That puts it after registration and before the main-process check, so it runs in every process, not only the main one. The owner class still needs that method, and I have to check it copes with non-main processes. A test should confirm two things on activity creation: the activity lands in the common AppContext, and onActivityChanged fires whatever the value of isMainProcess.